The save-video test builds its own picture of what the earlier screens leave behind: it creates the folders, copies the song and lyrics, writes eight photos, sets a yellow text colour and loads the font by hand. That guess can drift from what the app really does, so the test may pass while the real flow breaks. The test should reach the save screen the way a user does, from the editor after choosing theme 1, and check the frames it actually gets. Separately, the My Creations list should show only video files, not folders that other screens leave in the same directory.

Today `framesThenNameThenFfmpegMakeTheVideoAndOpenIt` calls a private helper, `madeByEarlierScreens`, that stands in for every step before saving. It makes the videos folder from the `app_name` string and a `.tempImages` folder under it. It copies "Morning Sun" audio and lyrics out of the assets into the cache dir and writes their paths into `AppPrefs`. It also puts `TEXT_COLOR` as yellow, draws eight solid JPEGs and sets `LyricsHelper.typeface` directly. It then starts `SaveVideoActivity` with an intent whose extras (`SthemeSelect`, `STextDirection`, `aBooleanLeftRight`, `hideWaterMark`) are written by hand. The frame checks look for yellow pixels because the test chose yellow itself.

The trouble is that all of this is the test's own belief about the state and the intent the editor produces. If the editor changes an extra's name, stops setting a pref, or the folder layout moves, this test keeps passing. I would rather drive the real chain. The start screen's contribution is small enough to keep by hand: `CREATE_VIDEO_PATH` pointing at "Lyrics Video Maker" under the downloads directory, with `.tempImages` inside it. After that I use the `EditorScreen` test helper, call `chooseTheme(1)` and click `R.id.dDone`. Then I take the intent from `shadowOf(editor.activity).getNextStartedActivity()` and pass it to `Robolectric.buildActivity`. The extras are then whatever the editor really sends. The photos, song, lyrics and font probably come through the helper's own setup of the arrange screen, which I still need to confirm before relying on it.

Dropping the hand-set colour changes what the frames contain. Nobody picks a colour on this path, so the lyrics render in the default, which I expect to be white. I rename `yellowIn` to `whiteIn` and count pixels whose red, green and blue are all above 235. That threshold is high so the photo backgrounds and JPEG noise do not count. It matters because the first frame must still have exactly zero matches: theme 1 brings the lines in from nothing. I should check that the watermark in the bottom right has no near-white pixels above that bar, or the zero assertion would fail for the wrong reason. The 30th frame must still have more than 20 white pixels, and the folder must still end up holding 240 frames with `0.jpg` gone.

Hard-coding "Lyrics Video Maker" instead of reading `R.string.app_name` is deliberate. The start screen is what names the folder, so the test should state the name a user sees. If the string resource ever changes, that shows up as a failure rather than being followed silently. The unused imports (`Typeface`, `FileOutputStream`, `Files`) go along with the helper.

Walking the real flow also shows something about My Creations. It lists every entry in the creation folder, and the song screen leaves a `.temp` directory in there. `MyCreationActivity` calls `file.listFiles()` and treats every entry as a video. I change it to `listFiles(File::isFile)` and extend the comment to say folders are not videos. A null return on an unreadable path is still caught further down, as before.

For tests, `MyCreationActivityTest` should create a `.temp` folder next to the two mp4 files. It should assert that the adapter holds exactly 2 items, and keep the existing checks on order and size text. In the save test, the important points are that the intent comes from the editor and not from the test, that the first frame has no white, that a later frame does, and that the watermark corner differs from the centre.